The camera repository class is named ObserverRegistry2, and it exposes each piece of state under two names: owners and releasingCameras, releaseCompleter and deinitCompleter, releaseFuture and deinitFuture. The task that removes a released camera uses the owner-flavoured names, so it reads as though it deals with observers. There should be one name per field that says what the field holds, used consistently by every caller.

The class is a repository of cameras by id. While cameras are being released they sit in a set, and when that set empties a completer finishes a deinit future, all under one lock. Today the set and the two nullable fields are stored as owners, releaseCompleter and releaseFuture, and releasingCameras, deinitCompleter and deinitFuture are only property aliases that forward to them. Case 19 in GeocodingTask casts its subject to ObserverRegistry2 and uses the owner names. Its behaviour is sound: it removes the camera, and if the set is now empty it completes the completer with null and clears both fields, all inside the lock. The only problem is that the names hide what the code is for.

I'm renaming the class to CameraRepository and making releasingCameras, deinitCompleter and deinitFuture the real @JvmField fields. I'm removing the aliases instead of keeping them, because two names for one field is exactly what confuses readers. Case 19 keeps its logic and moves to the new names. Its `!!` on the completer still assumes the completer is set whenever the set empties, so that stays the same. Every reference to the old names must change: the imports, CameraSession's constructor type, the test's construction of the repository, and probably other files I still need to check. The existing shutdown test should keep passing: two cameras released, and the future completes only after the second removal.